The comment list on the "my comments" screen misbehaves in several ways. Paging up stops working for good after a request fails or a later page comes back empty. Items can appear twice in the full comment data after paging. Refreshing does not start again from the first page. When a delete reply cannot be parsed, the user gets no feedback and the delete dialog stays open. Error responses are also left unclosed. The list should keep paging correctly, hold each comment once, restart from page one on refresh, and tell the user when a delete fails.

Paging is guarded by isLoadMore. onLoadMore returns early while it is set. Today only the handler branch that appends a later page, probably case 4, and the no-more branch in onLoadMore clear it. So there are two ways it can stay set forever. A non-200 response sends message 2, and case 2 closes the dialog and clears the adapter but leaves the flag alone. A later page that is empty or cannot be parsed sends no message at all. I plan to clear the flag in case 2 and in a new else branch of the later-page check, so the next scroll can try again. That later-page check also calls getDatas().size() without first checking getDatas() for null. I will add that check to the same condition, so a missing list falls into the new else instead of throwing.

The duplicates come from TotalCommentDataBean being filled twice. The response callback already calls addAll with the page's data and only then posts message 4. The handler branch that appends the page then calls TotalCommentDataBean.addAll(commentDataBean) again. commentDataBean is that same list, so every later page is added twice. The callback is the one place that runs for every successful later page, so I will keep the add there and drop the one in the handler.

The reset path clears commentDataBean and nulls myCommentsListBean, but it never sets PageIndex back. After a refresh, the next request continues from whatever page the user last reached. I will set PageIndex to 1 in that path, just before the list is cleared. This path probably also needs a check of what else it should reset, such as TotalCommentDataBean. I have not confirmed that, so I am leaving it alone for now.

There are two more fixes. On non-200 responses, in both the list request and the delete request, the body is never read or closed. I will call response.body().close() before posting message 2 so the connection is released. In the delete request, a JSONException or any other exception while parsing is only printed. The user sees nothing and deleteCommentDialog stays open. The callback runs off the main thread, so I will post back through handler to show the "Failed to delete" toast (key VP000065) and dismiss the dialog when it exists. I will also update the two nearby comments so they describe the new behaviour.

Tests should cover these cases. First, a 500 on a later page followed by another scroll should start a new request. Second, an empty later page, and one where datas is null, should clear isLoadMore without crashing. Third, after loading two pages, TotalCommentDataBean should hold each item exactly once. Fourth, after a refresh, the next request should use PageIndex 1. Last, a delete reply that is missing the "IsSucess" key should show the failure toast and close the dialog.